The danmaku settings side panel does not build: it imports its click helper, toast helper and settings-controller interface from packages that do not exist in this module. The player also never hears about changed settings. The panel should build, show its notice, and notify the player.

The dialog pulls setDebouncedClickListener from a bare click package, DanmuSettingController from settings, and MessageUtils from ui. None of these probably resolve here, so the file fails to compile. I will switch the click helper to app.util2.setDebouncedClickListener. I will replace MessageUtils.show with the drake tooltip toast for the keyword-block notice, keeping its text unchanged. The controller interface will live in the dialog's own package with one callback per setting, so the import goes away rather than being re-pointed at some shared module. The dialog stays unaware of the danmaku view.

StandardVideoController then has to implement that interface and pass itself in when it opens the panel. Its call should use the dialog's show entry point, which still needs a check on the dialog side. Each callback forwards to a danmuView apply method; the pairing of callbacks to apply methods deserves a look. A test should confirm that each stored setting fires exactly its callback, that a null controller is tolerated, and that the keyword item shows the toast.